The live TV channel list's search should treat queries leniently. Users often type in capitals or leave stray spaces, and a query like "  ARENA" should still find "Arena Esportes" while hiding channels that do not match. Nothing in the test suite currently pins this behaviour down, so a regression could slip through unnoticed.

The LiveTvTest class already has an openList helper and tests that check stored channel data through viewModel.preferences, but none of them exercise the search field in the channel list. I want a test that opens the list, types "  ARENA" into the search field, and asserts two things. "Arena Esportes" must exist, which covers matching regardless of case and leading spaces. "Jornal 24" must not exist, which shows the list is actually filtered rather than just showing everything. The filtering code itself still needs a look to confirm it trims and compares case-insensitively. If it does not, this test should fail first and drive the fix.

To reach the field I use hasSetTextAction instead of a placeholder text or content description. This avoids tying the test to label wording. It probably assumes the screen has only one editable node while the list is open, which I should double-check. The new imports are hasSetTextAction and performTextInput.